The entity group panel has two problems. After a successful commit, the applied changes still count as pending, so the panel reports itself as modified and a later commit sends them again. Also, the user list is loaded under the session's additional query constraints, so some users may be missing from the panel. Users should always be loaded in full, both at startup and on every refresh, and applied changes should stop counting as pending.

Right now `commit()` validates the entity groups through `MoSetStatusHandler`. It then returns whatever `moAccess.applyChanges(moSet, ...)` returns and leaves `moSet` alone. The set keeps its change tracking, so `isModified()` stays true after a successful apply, and the next commit replays the same changes. The fix is to rebase `moSet` only when `applyChanges` returns true. If the apply fails, the pending changes must survive so the user can retry. I'll keep returning the apply result. The validation-failure branch stays as it is and still returns false without applying anything. `EntityGroupAssocPanel.commit` has the same replay problem, and it needs the same guard with both `moSet` and `commitMoSet` rebased. Otherwise a commit for a second user would resend the first user's deletions.

For loading, the `TechUserType` query goes through `selectAll()` and picks up the default additional constraints. I'll turn those off with `useAdditionalConstraints(false)` on that query only. The tech entity query already filters by security flag, so it stays unchanged. The query is built in the refresh path, so the fix covers the initial load and every later refresh. Tests should record that both user queries run unconstrained, and that after a checkbox toggle a successful `commit()` returns true and leaves the panel unmodified.